When the coroutine calling runIOWithTimeoutCatch is cancelled, the helper treats the cancellation as an ordinary failure. It runs a callback and returns null, so cancelled work keeps going. Cancellation of the caller should propagate, and the helper should handle real failures only.

Today runIOWithTimeoutCatch wraps block() in withTimeout and catches Exception. It then dispatches on the type. TimeoutCancellationException is logged and sent to timeoutCallback, QbException goes to catchCallback, and anything else probably lands in the unknown-error branch, after which null comes back. The trouble is that a plain CancellationException from the caller's scope is also an Exception, so it falls into that last branch. The coroutine then carries on as if an error had occurred, which breaks structured cancellation.

TimeoutCancellationException is a subclass of CancellationException. So I keep its branch first and add a CancellationException branch after it that rethrows. Catching CancellationException in a separate catch block ahead of the general one would also rethrow timeouts, unless that block re-checked the type. Rethrowing inside the when is simpler. I also update the comment to describe the new contract. A test should check three cases: a timeout still calls timeoutCallback and returns null, cancelling the outer job makes the call throw with no callback run, and QbException still reaches catchCallback.